The customer detail screen still uses the Box7 client's generated CustomerModel. Meanwhile UserDataProvider.getCustomerModel and the neighbouring fragments are moving to the app's own CustomerModel in the common restclient models package. If this fragment keeps the old type, its cached field, its read in the setup path and its JSONDataUpdatedEvent handling no longer line up with what the provider returns and with the data type the events carry. The screen should work with the shared customer model, so customer data keeps showing and refreshing as before.

Right now CustomerDetailFragment imports de.pritevel.Box7Client.model.CustomerModel and uses it in three places. It types the nullable customerModel field with it. It uses it as the Optional type when it reads userDataProvider.getCustomerModel() last, before fillUIWithData. It also uses it as the class in handleJSONDataUpdated, both for matchesDataType and for getData. UserDataProvider.getCustomerModel is changing to return the restclient CustomerModel and to load that class from jsonDataManager, so this fragment has to follow or it won't compile.

I'm using the fully qualified name de.symetix.mappecc.client.android.common.restclient.models.CustomerModel rather than a new import. That matches what TopUpOnDemandSummaryFragment and ChangeCustomerPasswordFragment do in this migration. It also makes it obvious that the model is no longer from Box7 while the other Box7 models in this file stay as they are: AccountModel, SimcardModel, SubscriptionModel and the rest. I drop the Box7 CustomerModel import because nothing here uses it anymore.

The risky part is the event path. matchesDataType compares the class, so if whatever publishes the JSONDataUpdatedEvent still uses the Box7 class, this handler would quietly stop updating customerModel. I still need to check that the code storing and publishing customer data uses the new class. Null handling stays the same: without a customer model, nothing is filled in. A test should check two things. First, a restclient CustomerModel from the provider fills the UI. Second, a JSONDataUpdatedEvent carrying that type updates the cached field.